The API-level checks in the download helpers compare against bare integers (9 and 11, one with a "honeycomb" comment). This is hard to read and easy to get wrong. Please express these version gates by their Android release names so intent is clear, with no change in behaviour.

In isDownloadManagerAvailable, the code returns false when Build.VERSION.SDK_INT is below 9. In the download request setup, it calls allowScanningByMediaScanner and sets the completed-notification visibility only when SDK_INT is at least 11, with a trailing "// honeycomb" comment as the only hint of meaning. Bare integers make a reader look up which release they mean. A typo like 10 instead of 11 would also slip through review. Build.VERSION_CODES.GINGERBREAD is 9 and HONEYCOMB is 11, so swapping in those constants keeps both comparisons, including the strict "<" and inclusive ">=", exactly as they are. The comment then becomes redundant.

I am not adding a helper method or rewriting the conditions, because the goal is readability only. These constants are compile-time values, so nothing changes at runtime. I still need to check whether other numeric SDK checks exist elsewhere in the project. No new test is needed beyond confirming the build compiles and the download path behaves the same.